On the splash/welcome screen, if a returning user presses back while the countdown is running, the countdown keeps going and MainActivity still opens a few seconds later. Leaving the splash should stop the countdown, so that no activity starts after the user has left.

For a returning user, SplashWelcomeTest waits for the goAction button to become visible while the countdown is still pending. The existing test already checks one thing: tapping go moves to MainActivity, and after five more seconds nothing else starts, so the click path cancels the pending navigation. Back is different. The pending timer probably survives when the activity finishes, so when it fires it still starts MainActivity from an activity the user has left. The fix is probably to cancel the countdown when the splash is torn down, in onDestroy or wherever back finishes it. That covers back and any other exit path, where a handler only for back would not.

The new test, backStopsCountdown, waits until go is visible and then calls onBackPressed. It then destroys the activity through the instrumentation, ticks five seconds, and asserts that getNextStartedActivity is null. I should also check that an explicit go click still navigates exactly once.